ColorWithItemSupplier and many sibling adapters in package o implement the project's own NoArgFunction and hold a OneArgFunction. Kotlin code and callers that expect the standard Kotlin function types cannot use them directly. They should be interoperable with Kotlin's standard zero- and one-argument function types.

ColorWithItemSupplier currently implements NoArgFunction. It stores a OneArgFunction together with an AccountAndCardShotItem and resolves a color through that function on each invocation. Its siblings follow the same shape: ColorsSupplier, both ArgsSupplier classes, BlockArgsLambda, ActionWrapperFunction, ContentFormatter and the BasicTextFieldlambda family. Because of the local interfaces, none of them can be passed where a Kotlin Function0 is expected, and none can accept a Kotlin Function1 lambda. The fix is to implement kotlin.jvm.functions.Function0 and to type the captured field and constructor parameter as Function1. I prefer this over adding bridge adapters, which would only double the wrappers.

The constructor keeps its argument order, and the item field stays as it is. The invoke body probably needs its return type to fit Function0's Object-returning invoke. Whatever helper receives the function, such as the color resolver, probably has to accept Function1 now, so those signatures need a look. Callers that construct these classes with NoArgFunction or OneArgFunction values must migrate too.

A test should check two things. First, an instance assigns to Function0. Second, invoking it twice calls the given Function1 each time with the stored item and no cached result.